Bullets don't animate properly: between animation ticks their frame snaps back to the first cell, so multi-frame bullets flicker or look stuck. Also, a bullet that hits a wall is not moved back to where it was before that step, so its final position ends up inside the wall.

In the draw loop, the branch that picks a new frame and stamps `animTime` has an else that sets `b.frame = 0`. That else seems to run on every frame where the branch isn't taken, probably whenever the animation interval hasn't passed yet. So a frame chosen on one tick is wiped on the next draw. Resetting is only correct when the group has a single cell. I'll make the else conditional on `sprites.getCellCount(group) <= 1`, so multi-cell groups keep their current frame until the next tick. I'll keep the timing and the random pick as they are.

In the collision step, when `LevelManager.cornerTile` reports a wall (on levels other than 2), the code calls `FixedPoint.of(startX)` and `FixedPoint.of(startY)` and throws the results away. The position is never restored. The intent is plainly to roll back, so I'll write `startX` and `startY` into `b.posX` and `b.posY` with `setValue` before killing the bullet and calling `move(false)`. A test should check that a bullet hitting a corner tile ends at its start position and that a multi-cell bullet's frame survives between ticks.